BaseActivity's Giwarp sets up the io/main-thread scheduler switching for observables on its own. That threading setup should come from the project's shared helper, so every caller gets the same schedulers and the rule is defined in one place instead of being copied around.

Right now Giwarp in BaseActivity calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then adds a doOnSubscribe that calls dismissDialog(). The scheduler part is generic and has nothing to do with the activity. The project already has a util class Helper next to ACache and WPreferences, and it probably exposes a GiWarp that applies the same threading. I'd rather delegate to that than keep a second copy that can drift. I need to check that Helper.GiWarp really uses io for subscription and the main thread for observation, otherwise callers will behave differently after the switch.

The doOnSubscribe dismissDialog hook stays in the activity because it depends on activity state. Once nothing here uses Schedulers or AndroidSchedulers, their imports go and Helper's import comes in. A test should confirm that an observable wrapped by Giwarp still emits on the main thread and that dismissDialog still runs at subscription.